The chart reader in the xlsx import cannot get a shape's solid fill colour from the picture context. A chart object's c:spPr fill is lost, or it has no scheme-colour lookup. The picture context should carry the solid fill's colour and its changes, so the chart reader and the xlsx utilities can resolve it to a real colour.

PictureContext today holds the fill style, shadow, transform, blip fill and shape type, and it applies them to a DrawingShape. It keeps nothing about a solid fill's colour in the form the chart reader needs. A ColorChain holds a colour together with its operations (tint, shade and so on). The new DrawingML dispatcher for chart parts builds one while reading a:srgbClr or a:schemeClr. XlsxReaderUtil already has resolveColor(ColorChain, ColorContext), which looks up scheme colours. So the simplest fix is to store the chain on the context with a getter and setter, rather than flatten it into a ColorValue early. Flattening would lose the scheme reference before the chart's colour context is known.

I also add a convenience getter that returns the chain's ColorValue, or null when no chain was set. The null case matters: a shape with no solid fill must give null, not throw. XlsxReaderUtil then needs an overload of resolveColor that takes a PictureContext and also passes a null context through as null. A test should show that an unset chain gives null from both getters, and that a set chain resolves to the same colour as resolving the chain directly.